The chevron list adapter, which serves the donation, distance-unit and invoice-type lists, no longer builds. For distance units and invoice types it still relies on separate view holder, click handler and inflater helper classes that the project does not provide. It also uses an old name for the card inside the item binding and an old name for the invoice lookup method. I want the adapter to compile against the current binding, view holder and invoice APIs, with all three lists looking and behaving as they do today, so the invoice and distance-unit settings screens work again.

The adapter picks its behaviour by kind: 0 is donations, 1 is distance units, and every other kind is invoice types. Kind 0 already uses ChevronCardViewHolder wrapping an InvoiceItemBinding. Kinds 1 and the default instead cast to DistanceUnitViewHolder and InvoiceTypeViewHolder. They cast the listener or selected object to DistanceUnitClickHandler or InvoiceTypeHandler, and kind 1 inflates through views.ViewInflater. These come from the settings and views packages, which the build cannot resolve, so the file fails before any of its logic runs. Every branch also reads the card as holder.binding.root, but the binding exposes the ChevronRightCard as chevronCard. The invoice branch calls invoice.getDisplayValue, while the method Invoice provides is getFieldFor.

All three holders wrap the same InvoiceItemBinding, and kind 1 even builds one by hand around its own ChevronRightCard root. So I don't need three holder types. I will have every kind use ChevronCardViewHolder, which already carries an InvoiceItemBinding, instead of recreating the two missing holder classes just to hold the same field. I considered recreating DistanceUnitClickHandler and InvoiceTypeHandler as well, but that would add types whose only purpose is to be cast to.

For the distance-unit branch the listener becomes a plain Object, like the donation branch. For invoice types the handler is the selected field cast to BaseActivity, which is probably what callers really store there. Note that in the default kind the roles are swapped: listener holds the Invoice and selected holds the handler. I am keeping that arrangement, and callers still need a check that they pass a BaseActivity in that slot, or the cast will fail at bind time. I also need to look at how the handler is used further down in each branch when the click listener is attached. An Object-typed handler must still reach the code that reacts to a tap, so that wiring needs a look.

For inflation, kinds 0 and the default pass parent to InvoiceItemBinding.inflate as a RecyclerView, which is probably the parameter type that inflate expects. Inside a RecyclerView adapter the parent is normally the RecyclerView itself, so the cast should hold. Kind 1 switches to LayoutInflater.from(parent.getContext()).inflate with the distance-unit layout, parent, and false. This keeps the same layout and the same refusal to attach, and the explicit NullPointerException naming rootView stays in place. Unlike the other two kinds, kind 1 has no n_2.i(parent, "parent") check before inflating. A null parent there would probably fail at parent.getContext() instead of with a named parameter message. The inflated root must still be a ChevronRightCard for the binding constructor's cast.

The behaviour inside the branches should otherwise stay as it is. The donation title is formatted from the love code, and the distance-unit text comes from unit.getUnitRestId(). An unset invoice still ends in n_2.M("invoice") and throw null. A null value from getFieldFor still falls back to generic_text_undefined, and the title is still made visible. I need to confirm that getFieldFor has the same contract as the old lookup, including returning null for an unset field, so that the fallback still fires.

A test should check that onCreateViewHolder returns a ChevronCardViewHolder for kinds 0, 1 and some other value. For kind 1, binding a DistanceUnit should set the card text from its resource id. For the default kind, binding an invoice type should show the type's title, the field value from getFieldFor, and the undefined string when that value is null. Binding the default kind with no invoice set should still throw a NullPointerException.